The flow layout gets two things wrong. In right-aligned mode, each row lands too far left: it is shifted by the left padding and by one extra gap, so it does not sit flush against the right padding. And when a maximum line count is set, the measured height still counts every wrapped row, leaving blank space below the last visible row. Both break layouts that rely on right alignment or a line limit.

For right alignment, onLayout computes the row start as width minus (lineWidth plus getPaddingLeft()) minus getPaddingRight(). Subtracting the left padding there is wrong, because the row is anchored to the right edge. The centre case handles its own padding separately. lineWidth also probably carries a trailing spacing after the last child, so that gap has to come off too. The start should be width minus (lineWidth minus spacing) minus the right padding. The in-place reverse of currentLine stays as it is.

In onMeasure, every wrap adds mRowHeight plus spacing to mHeight. The final row's height is added when the last child is reached, both in the early continue branch and at the end of the loop. maxLine never limits anything, so hidden rows still count toward the height. I want a running row count that increases on each wrap. Only rows up to maxLine should add height, and the row that reaches maxLine should not add a gap after it. The final-row additions also need to check rows against maxLine. The rows counter and maxLine presumably exist already, and I still need to confirm rows starts at 1 and is reset per measure pass, or the count will be off by one or build up across passes. mWidth stays the widest row across all rows, hidden ones included, which I am not changing here. Tests should check that the right edge matches the right padding, that the height equals exactly maxLine rows plus maxLine−1 gaps, and that the height is unchanged when the content fits within the limit.